In the photo screen, tapping a later thumbnail in the grid right after the screen opens, before the picture pager has been laid out, should still open that photo. The position label should read "3/3" for the third one, and its picture should load. Users who tap quickly should land on the photo they picked.

The existing test already covers tapping in the photo grid. It checks that the position label reads "2/3", that the previous arrow is visible, and that picture 1 loads. All of that happens on an activity that has had time to settle. The open case is a tap that arrives on a freshly built PhotoActivity whose pager has not been measured yet. A pager that has not had its layout pass probably drops or clamps a requested page, so the screen would stay on the first photo or show a stale position. The fix belongs in the activity, which should hold the chosen index and apply it once the pager is ready, or select it in a way that does not depend on layout having run.

To pin this down, the test builds a new activity with setup(). It then clicks grid item 2 straight away, with nothing in between. It asserts the label reads "3/3" and waits for picture 2. Using the last index matters because a clamp to page 0 or 1 would then show up as a failure.